The assertNull overloads and appendString in this utility class use unhelpful parameter names. Every assertNull overload calls its argument "foo", and appendString calls its first argument "sb" even though it is a plain String and not a builder. These names make the code harder to read and confuse anyone looking at signatures or hints. The wanted outcome is descriptive parameter names with no change in behaviour.

Today each assertNull overload, for zzme, zzkm, zzcz, zzen and Object, takes a parameter named foo and throws ClassCastException when it is non-null. That placeholder says nothing about the role of the argument. appendString(String sb, String s) builds a StringBuilder from sb and appends s. The name sb suggests a StringBuilder even though the type is String, which is misleading next to the other helpers in the class that really do use StringBuilder. I rename foo to value in all five overloads so they read alike, and sb to prefix, since it is the leading part of the result.

This is only a rename of parameters. Java call sites do not bind to parameter names, so callers need no change, and the bodies keep the same logic. I am not merging the overloads into the Object one, even though the doc comment says they all behave the same. The static type of the argument picks the overload, and I don't want to change which method callers resolve to. Existing tests of null and non-null inputs, and of appendString's concatenation, should pass unchanged.